The device-detail ViewModel for marking an EMI as paid still depends on the order-acceptance repository and publishes a bare UpdateEmiStatus. The device-detail screens are moving onto their own repository. This ViewModel should use the device-details data source like its siblings, and it should report the outcome of the mark-paid call as a result that carries either success or failure, so the screen can show errors.

Today DeviceDetailViewModelMarkEmiPaid injects AcceptOrderRepository and exposes updateEmiResult as LiveData<UpdateEmiStatus>, holding only the latest value. A plain model gives observers no clean way to tell a failed call from a successful one. The sibling ViewModels (remove device code, run command, verify MPIN, view setting, locked apps, auto-lock status) are switching to DeviceDetailsRepository and to Result-wrapped payloads. So I'll swap the constructor dependency to DeviceDetailsRepository and retype the LiveData as Result<RemoveDeviceCodeResponse>. That response type is probably what the new repository's EMI call returns, the same one the remove-device-code ViewModel uses.

I won't add the Event wrapper that run command and view setting use. The remove-device-code ViewModel publishes a bare Result too, so this LiveData still re-delivers its last value to late observers, as the existing doc comment says. The body that posts to _mutableUpdateEmiResult has to match the new repository method's signature, and that still needs a look. The fragment observing updateEmiResult must unwrap the Result and handle failure. A test should check that a repository success posts Result.success and that a thrown or failed call posts Result.failure.